Several Robolectric test classes each carry their own copy of the same small helpers: a cast to TextView to read a view's text, and code to find which drawable resource an image view shows or to look up a drawable id by name. In Partida1vs2Test the cast-and-read appears inline in several places and also in a private texto method. The duplication makes the tests noisy and easy to let drift apart. The tests should read view text through one shared path, with no behaviour change in what they assert.

Partida1vs2Test reads text in three places. A private texto(Partida1vs2_cic, int) casts p.findViewById(id) to TextView. The Podium check casts podium.findViewById(R.id.textWinner). The records dialog block does the same cast four times, for tNom1, tPun1, tMed1 and tMed2. Jugadores1Test has its own texto(View, int) plus imagen and drawable helpers, and Partida4jugTest resolves "dorso2" and reads ImageButton drawables inline. This is the same logic repeated in each class.

I am moving these into the Ayuda test utility as static texto(View raiz, int id), imagen(View) and drawable(String), the first two taking a View. Partida1vs2Test then passes getWindow().getDecorView() from the activity or the AlertDialog. That matches how Jugadores1Test already called its own helper, so activities and dialogs go through one signature. I keep the private texto in Partida1vs2Test as a one-line wrapper instead of inlining it, because its existing call sites stay as they are. Looking up from the decor view rather than calling the activity's or dialog's findViewById should find the same content views. The asserted strings, such as " 96" and "2/3          66%", do not change.

Once every cast goes through Ayuda, the TextView import in Partida1vs2Test is unused and comes out. The same goes for the TextView and ImageView imports in Jugadores1Test and the ImageButton import in Partida4jugTest. Ayuda gains the View, ImageView and TextView imports. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged after the refactor.